Several Robolectric suites (the order tab, the Me screens and takeout tests) each get past the app's click debounce on their own, by reaching into ClickCountUtils's private lastClickTime with reflection. The order tab has its own helper, the Me screens test inlines the same reflection, and the takeout test resets the field to a different value. The copies already disagree and are easy to get wrong. Any test that follows one click with another should get the same tested reset from the shared test base class, with no private reflection copy in each suite.

ClickCountUtils debounces clicks through a single static lastClickTime that every button shares, and it is never reset between tests. The order tab test works around this with a private clickGuarded(View) helper. It sets lastClickTime to Long.MIN_VALUE / 2 by reflection and then performs the click itself. It declares throws Exception, so cancelPaidOrderRefundsBalanceAndListShowsItCancelled and payUnpaidOrderFromDetailPaysThatOrder must declare it too. MeScreensTest repeats the same three reflection lines inline before tapping the appointment code. TakeoutTest has its own private freshClick() that wraps ReflectiveOperationException in an AssertionError, but it sets the field to 0L.

That last value is the one that worries me. The order tab helper's comment notes that the test clock starts near 0 in each test. So a "last click" of 0 can still look recent to the debounce, and whether the click gets through probably depends on the threshold and on how far the clock has moved. Long.MIN_VALUE / 2 puts the last click far in the past. Halving it rather than using MIN_VALUE itself probably guards against overflow when the utility subtracts it from the current time. I want that value everywhere.

I will put one public static freshClick() on TestApp, which all three suites already extend. It uses the MIN_VALUE / 2 value, and it turns reflection failures into an AssertionError so callers need no throws clause. I keep it separate from the click itself instead of copying clickGuarded's reset-and-click shape. MeScreensTest resets and then clicks a view it looks up inline, and TakeoutTest already uses a bare reset. A reset that does not click fits every call site, and it keeps each performClick visible where it happens. The javadoc on the shared method should carry the explanation: one shared clock across buttons and tests, starting near 0.

In this file, each clickGuarded call becomes freshClick() followed by performClick on the same view. Both the cancel flow's first tap on the status button (before the dialog's cancel) and its second tap on it (before confirm) need the reset, because the second follows the first on the same button. Then the throws Exception clauses, the Field import and the ClickCountUtils import can go. MeScreensTest drops its inline reflection and the same two imports. TakeoutTest drops its private freshClick and the ClickCountUtils import, so it now calls the inherited version with the new value.

The existing tests are the check. The cancel test still has to show the dialog twice, keep the order's state at 1 after cancelling the dialog, and reach OrderCancelSuccessActivity after confirming. The pay test still has to reach TakeoutMakeOrderActivity. TakeoutTest's flows should still pass with the changed reset value. If any click there begins to get through where it was meant to be blocked, that test was depending on the 0L reset, and I need to look at it.